The homework list screen drives its pull-to-refresh layout through cryptic one- and two-letter calls (s, j0, t, T). Nobody reading it can tell which call starts a refresh, which starts load-more, and which ends them. Readable listener setup and finish calls are wanted, here and in the other list screens in the course area, so the pagination code can be maintained safely.

Right now HomeWorkListActivity sets the refresh handler with `s`, which resets minHeight to 1 and calls `loadHomeWork(1, maxHeight)`. It sets the load-more handler with `j0`, which either increments minHeight and loads that page or, when hasMorePages is false, calls `T()` to end loading. The homeWork observer calls `t()` and then `T()` before checking for null. Going by the matching screens, `s`/`j0` are the refresh and load-more listener setters and `t`/`T` are finishRefresh and finishLoadMore. So I'll use the named SmartRefreshLayout methods: setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore.

The behaviour has to stay exactly the same. In particular, the no-more-pages branch keeps calling plain finishLoadMore. SassSelectHomeWorkActivity's equivalent branch uses finishLoadMoreWithNoMoreData, but copying that here would change what the user sees, so I won't. Both finish calls still run on every emission, including null. The sibling activities and the fragment get the same renaming along with their imports. A test should check that refresh requests page 1, that load-more with no more pages sends no request, and that both animations stop after a response.